AdsorbView's names misdescribe what its fields hold. The public fields screenWidth and screenHeight actually carry the parent ViewGroup's measured size, not the screen's. The onSizeChanged override also labels its old-size parameters in swapped order, and adsorb() uses a local called maxX0 that says nothing about its purpose. Anyone reading the code, or calling it from a binder or test, can easily take these for screen dimensions and put the view in the wrong place. I want the names to say what the values mean, with the dragging and snapping behaviour left exactly as it is.

Right now updateSize() reads the parent ViewGroup's getMeasuredWidth() and getMeasuredHeight() into two public fields named screenWidth and screenHeight. The Chinese comments next to them already say "parent control width/height", so the comments are right and the names are wrong. Every later calculation uses those fields: the drag clamps rightLimit and bottomLimit, adsorb() uses them to pick a side and a target x, and setAdsorptionPosition() uses them to centre the view vertically and push it to the right edge. All of that is relative to the parent, which is correct for a child's setX and setY. Only the naming suggests screen coordinates.

So the right fix is to rename the fields to parentWidth and parentHeight. I could keep the old names and just make the comments louder, or add getters with better names. But the fields are public and read directly by outside code, so a leftover screenWidth would keep misleading people. A plain rename keeps the same public-field access pattern and has the compiler point out every caller. I'm not changing what gets measured. The view still uses the parent's measured size, which stays correct when the parent doesn't fill the screen.

Two smaller cleanups go with it. The onSizeChanged override declares its parameters as (w, h, oh, ow), but the framework passes old width before old height. They're only forwarded to super, so behaviour is fine, but the labels are backwards. I'll rename them oldw and oldh in the framework's order. In adsorb(), maxX0 holds the x coordinate the view animates to. targetX says that, and it matches the existing "目标X坐标" (target X coordinate) comment above it. Neither rename changes any value.

Because the fields are public, every caller has to move to the new names. SelfRenderFloatBinder reads screenWidth to put the view at 20% or 80% of the width before calling adsorb(), so it needs parentWidth. FloatIconStyleTest computes the right edge and drag points from screenWidth and needs the same update. I should also grep the project for any other screenWidth or screenHeight reads on AdsorbView instances, since any that remain will fail to compile.

Behaviour should be identical, so the existing test is the right guard. It drags the icon to 70% of the width, checks the view stays strictly between 0 and the right limit during the move, then releases and checks that after the animation settles the view sits at parentWidth minus its own width and the adsorption position is RIGHT. That test covers the drag clamping, the side choice in adsorb() and the snap target together. If it passes unchanged apart from the field names, that shows the rename changed no behaviour. A mirrored case releasing in the left half and expecting x of 0 and side LEFT would also cover the other branch.